UsrTourDTO holds a city value for the second and third destinations of a tour, but it offers no way to read or set either one. Anyone who builds or serializes the DTO loses those cities. Both should be readable and settable, just like the province and geo fields around them.

UsrTourDTO already exposes paired accessors for each destination slot. There are getEndProv2/setEndProv2 and getEndGeo2, and there are setEndProv3 and getEndGeo3. Since the class must compile, the endCity2 and endCity3 fields probably exist already, but nothing gives access to them. Bean-based tools such as JSON mappers or property copiers usually rely on getters and setters, so those cities are probably dropped silently whenever the DTO is populated or written out.

The fix is a plain getter and setter for each field, placed between the province and geo accessors to follow the prov/city/geo order of each slot. I'll follow the existing style, with no null handling or trimming, and the names need to match the bean convention exactly so mappers pick them up. I still need to check whether the first slot has its city accessors, and whether any mapping code or queries expect these properties. A test should set endCity2 and endCity3, then read them back or round-trip the DTO through serialization and confirm both survive.